On the UGC wall create page, the generate button never reflects whether the user's input is usable. Typing a description, leaving it blank, or going over the length cap makes no visible difference. The button should look enabled only when a non-blank description within 600 characters is entered, and dimmed otherwise. Separately, the data binding runtime should be able to find this page's binding from its root view when that view is attached again.

Today the binding observes the model's avatar URL once a model and lifecycle owner are both present. Its text watcher copies the typed text into model.extraDesc, and nothing else happens. The handler exposes a submit-enabled LiveData plus two condition LiveData, but the binding never observes or feeds any of them. So the button's look never changes. Also, the constructor never tags the root, so the runtime can't map the view back to the binding when the root is reattached. Calling setRootTag(root) in an init block fixes that, and the other binding classes need the same addition.

I'll keep the condition logic in the handler rather than computing alpha from the text directly in the watcher. The handler already combines the two checks into submit-enabled, and I only want to feed it. In afterTextChanged I set the first condition to text.isNotBlank() and the second to text.length <= 600, so exactly 600 characters still passes. In the model-binding block I observe getSubmitEnabled with the owner and set ugcWallSubmitTv alpha to 1 when it is true, or 0.5 otherwise, so a null value also reads as disabled. Because the observer sits inside the model !== boundModel guard, it is registered once per model, not on every rebind. Whether an empty field at startup dims the button depends on the handler's initial values, which still needs a look.

A test should check that the button is dimmed when the text is blank, full when the text is valid, and dimmed again just past 600 characters.